In the message center screen, the message-list loading code calls a method named `a` on its Observables, both for switching to the main thread and for handling results. It is unclear what these calls do, and they probably do not resolve against the RxJava Observable API. The calls should state their intent, with results handled on the main thread and the list items collected, so the screen builds and behaves the same.

In `loadMessages`, `GetMessageList(pageIndex)` is followed by `.a(AndroidSchedulers.mainThread())` and then by `.a(model -> ...)`. The first call takes a Scheduler and comes after the request. The callback dismisses `loadingDialog` and builds or appends to the adapter, so that call has to be `observeOn`. Using `subscribeOn` would move where the request runs and still leave the callback off the UI thread. The second call takes the result consumer, and it matches `subscribe`. Inside the callback and in the append path, `Observable.fromIterable(model.model.list).a(datum -> ..., ...)` passes an item handler followed by a second lambda, which is probably an error handler. That fits `subscribe(onNext, onError)`.

`fromIterable` runs synchronously, so each list is fully built, in order, before the adapter uses it. The "最新"/"以前" header logic based on `indexOf` and `count` stays as it is. The same pattern occurs in other fragments, so I'm fixing them together, and I still need a search for any `.a(` left on Observables. A check should confirm that the code compiles, that page 1 builds a fresh adapter with the correct headers, that later pages only append rows, and that the dialog is dismissed on the main thread.